The content discussion screen is still written against an older discussion view model and older listener and adapter classes. The fields it reads (courseId for the sort label, categories for the post id, previousPostId) and the repository calls it makes no longer match the view model that now drives discussions. Please move the activity onto DiscussionViewModel2 and the current reply listener and adapter. The sort and filter labels should reflect the values the replies were actually loaded with, and reply threads should still be told apart from top-level discussions. The reply and like listeners also need the activity state they read to be reachable.

Right now the activity imports ContentDiscussionViewModel, ReplyHandler and an adapter.DiscussionAdapter2, and it treats the view model as having courseId, categories and previousPostId, plus mContentForumRepository, mCourseModulesRepositoryImpl and loadReplies. The discussion view model that is actually maintained is DiscussionViewModel2. Its page-token field is pageToken, its previous-reply field is replyId, and its loader is loadDiscussions. It exposes forumRepository and a nullable moduleRepository. Its initialPageSize and pageSize fields are what the reply consumer sets to the sort and filter a page was loaded with, right before it publishes SUCCESS on discussionsResult. So the activity is out of step on names and on meaning.

The least disruptive fix is to import DiscussionViewModel2 under the alias ContentDiscussionViewModel. The mViewModel declaration and the ViewModelProvider lookup then stay untouched, and I only remap the members that differ. Renaming every reference to the new class name would touch far more lines and buy nothing. The remapping follows from what the fields now mean. setSortType reads initialPageSize, and setFilterType keeps reading pageSize, because those are the values the consumer stores. Every check of "is this a reply thread" (the sort and filter chips, the "reply from" header text, the replies count) becomes pageToken null or non-null. In onStart, postId goes into pageToken and previousPostId into replyId. The non-group path calls loadDiscussions(true, -1, -1), and the view model's documentation says -1 falls back to its defaults. The group path subscribes to forumRepository.fetchAddDiscussion(contentId, false). The notification path without categories uses moduleRepository!!.findUnit. That force-unwrap assumes the init block always fills moduleRepository, which it does through the app component provider. The path also runs only when isFromNotification is true and categories is null or empty.

DiscussionReplyActionListener and the other click listeners reach into the activity. They read courseId, groupId, contentId, categories, isFromNotification and resultLauncher, and they also need the view model. So I make those fields public, along with mDataStorageHelper and dialog. I also add a companion accessor that returns the activity's mViewModel, so the view model itself can stay private. setSortType and setFilterType become public as well, so listeners can refresh the labels. That widens the activity's surface, but the alternative is threading many parameters through every listener constructor, and the listeners are already written against activity properties. Exposing only the accessor and keeping mViewModel private at least keeps the view model from being swapped from outside.

There are some smaller type adjustments. The adapter lives in app.ui.adapter. ContentFileAdapter.setFiles appears to expect a mutable list, so files is converted with toMutableList(). GroupMembershipHandler and ErrorEmitHandler are generic and need explicit type arguments, and I use Any because the activity never inspects the forum payload. The isRefreshing-before-load ordering and the LOADING reset in onStart keep their current behaviour.

The edge case that matters most is order. The sort and filter labels are refreshed on SUCCESS and ERROR from the view model's current fields. Because the consumer writes initialPageSize and pageSize before it posts SUCCESS, the labels pick up the new choice. On ERROR they show whatever was last stored, which is still the current value rather than a stale courseId. The header also needs initialPageSize to be in the 0–3 range that setSortType maps.

A test should pin down four things. First, after a reply load with a given sort and filter, the sort and filter text views show the matching strings. Second, with a post id in the intent, onStart sets pageToken and replyId, the "reply from" header appears and the sort and filter layouts are hidden. Third, a group discussion with a positive group id subscribes to fetchAddDiscussion instead of calling loadDiscussions directly. Finally, the reply listener should launch through resultLauncher with the activity's public fields.